Tapping a mall item that should open its coupon dialog goes through an opaque helper and passes the application context. A dialog needs an activity as its host. The dialog should show reliably on the activity the user is currently looking at, and the call site should read clearly.

In the click listener's coupon branch, the code takes the clicked MallItemsModel from mallListFragment.mallItems and builds an ItemCouponDialog with that model and the child fragment manager. It hands the dialog to e.n.a.d.b.o.x_2.a along with ZYApplication.getContext(). That helper's name tells a reader nothing, and an application context is usually the wrong host for showing a dialog. I plan to route the call through a named utility in app.util, ItemTagUtil.execute, and pass ZYApplication.getTopActivity() instead. BuyNowDialog already uses that accessor when it needs a live activity.

One edge case is getTopActivity() returning null, for example while activities are being torn down. The utility should probably guard against that rather than crash. I should also look at the other callers of x_2.a to see whether they need the same switch. A test should confirm that tapping an item in the coupon branch shows ItemCouponDialog over the foreground activity.